Every activity that extends BaseActivity looks up its widgets in findViews() by calling getViewObjectOfId and then casting the result by hand, for example to LinearLayout, TextView, Button or MDefCircularImageView. These casts repeat the field's declared type and clutter every screen, including the application upgrade screen. Lookups should hand back the type of the field they are assigned to, with no explicit cast. Then findViews() reads as a plain list of id-to-field bindings, and the casts no longer have to be kept in step with the field types.

In the upgrade activity, findViews() assigns nine fields from getViewObjectOfId. The targets are the back LinearLayout, the MDefCircularImageView photo, six TextViews (name, level, invitation and the three sales totals) and the submit Button. Each call carries a cast to the field's type. The same pattern appears in MPersonageInfoActivity, MSelectDeliveryAddressActivity (which calls through super), MNewAddressActivity, MRegisterActivity and MRefundCauseActivity. The casts are there because the lookup probably returns a plain View.

The fix belongs in BaseActivity, not in each caller. I mean to make getViewObjectOfId generic over a View subtype, so Java infers the type from the assignment target and every call site can drop its cast. I prefer this to a set of typed helpers, one per widget kind, because those would multiply with every new view class, such as RippleView or XListView. A generic lookup covers custom views for free. The casting moves inside the helper as an unchecked cast. That means behaviour stays the same: a wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. I need to check that BaseActivity's new signature is in place before these callers compile. I also need to search the rest of the project for other callers, such as fragments or adapters that use a similar helper, so the cleanup is consistent.

The upgrade activity's only change is removing the nine casts. The ids and field assignments stay the same. A useful check is that each screen still inflates and binds its views without a ClassCastException. Pinning one lookup to a custom view such as MDefCircularImageView is worthwhile, because that path relies on inference to a non-framework type.